The SDK core's shared ad and analytics helper is out of step with the rest of the project and does not build. It relies on an activity type, a settings accessor, a controller lookup, an ad-launch call and offer-page extra keys that do not match what the project actually provides. The helper also lacks process-wide state that the interstitial controller, splash flow and screens now need, such as the last cached activity and the last resumed fragment. The helper should build again, keep its existing entry points for Java and Kotlin callers, and give the rest of the SDK one place to hold that shared state.

Right now `AnalyticsAdHelper` takes its activity parameter as `j_2` from an import, `k.j_2`, that nothing else in the project uses. `createSubscriptionFlow` reads the data store through `SettingsProvider.getInstance().context`. `enableAds` sets `adShown` through `InterstitialController.Companion.getManager(context)`. `launchAd` calls `launchAdFlow` as an extension on the activity. `openOfferPage` puts the `EXTRA_IS_FIRST_START`, `EXTRA_IS_FROM_SPLASH` and `EXTRA_IS_FROM_AD` keys. None of these match the names used elsewhere. The splash code already reads `OfferPageActivity.FROM_SPLASH_SCREEN_KEY` and `FIRST_LAUNCH_KEY`, and it gets the controller from `ManagerProvider.getManager`. So the helper has to line up with those names.

For the activity type, I'll import `AppCompatActivity` under the alias `j_2` instead of renaming the parameter type. That keeps `launchAd`'s signature the same for its callers and is the smallest change. For the same reason, I'll add a `CoreSdk` typealias so code that refers to the SDK core by that name resolves to this object, with no second holder for the state. The data store now comes from `appController`. In `launchAd`, the body keeps its `launchWhenCreated` wrapper but delegates to `showInterstitialCoroutine(activity, showingController)`. For the offer page, I'll use `FIRST_LAUNCH_KEY` (false), `FROM_SPLASH_SCREEN_KEY` (false) and `MANUAL_START_KEY` (true). `enableAds` will set an `adShown` on the helper itself. Its `context` parameter then goes unused, and I still need to check that `adShown` really exists where I expect it.

The new state sits on the object as `@JvmField` members so Java code reads it directly. It covers a tracking-enabled flag, a nullable deferred action, a `MutableSharedFlow<Unit>` that signals a screen start with no interstitial, and the last fragment name, plus small accessors including `cachedActivity()`, which `InterstitialController` already calls. Edge cases:
- The shared flow has no replay, so an emission with no collector is lost. Collectors have to subscribe before the screen starts.
- `lastFragment` stays null until a fragment resumes.
- `currentActivityName` ignores its context and returns null once the weak reference is cleared.
- Nothing here clears `pendingAction` on a screen change yet. Whatever observes screen changes has to do that, and I need to check that it does.

Other code has to move with this. `SplashDGActivity` now takes `AnalyticsAdHelper.INSTANCE` and gets the controller through `ManagerProvider`. `InterstitialController` switches to the rate-us and restart coroutines, and those helper functions need to exist with matching signatures. Tests should cover the following:
- `openOfferPage` starts `OfferPageActivity` with exactly those three extras and values.
- `enableAds` leaves the ad-shown flag true.
- `launchAd` runs the interstitial coroutine only once the activity reaches the created state.
- `createSubscriptionFlow` wraps the `appController` data store with an initial value of 0.
- `cachedActivity()` returns null after the referenced activity is collected.